The list of item checkboxes keeps growing while the user scrolls, because a recycled row's checkbox is appended again on every bind. "Select all" then ticks the same view many times. A recycled checkbox can also stay marked as the select-all box. Each visible checkbox should appear in the list only once.

In getView, each bind sets the row's checkbox state from selectedItems and then appends that CheckBox to checkBoxes3 without checking anything. Rows are recycled, so one CheckBox instance ends up in the list many times. The existing comment says this is harmless because the select-all loop only calls setChecked(true). Still, the list grows without bound as the user scrolls, and every pass repeats work. I'll add the checkbox only when checkBoxes3 does not already contain it. I'm choosing that over clearing the list, which would drop views that are still on screen.

There is a second problem. If a recycled view is the one currently held in selectAllBox, keeping that reference would link an item row to the select-all role. So when the bound checkbox is selectAllBox, I'll null it out. How selectAllBox is set and read elsewhere still needs a look. The stale comment in the flag branch should also be trimmed.

A test should scroll through many rows and then assert that checkBoxes3 holds no duplicates. It should also check that a recycled checkbox no longer counts as selectAllBox.